On the guest side of a watch party, the player does not keep following the host once playback is under way. A seek or pause by the host after the first ready-time correction never reaches the guest. A room error just pauses the guest's player. The guest also has no sign that the host is in the room. Guests should follow the host's later seeks and pauses, and should see when the host is present.

Today the guest's player-stop job collects lastError. Its PlayerCommand pauses the player on any non-null value, so after the initial seek on ready the guest drifts away from the host. The room already relays host states. I want the guest job to collect hostState and correct the player the same way the ready-time sync does, using resolveSyncAction and applySyncAction with the clock offset. The correction should skip when the player isn't STATE_READY or the value isn't a HostState. It should also skip while syncBlockedUntil is still in the future, so the guest's own control isn't undone right away.

For presence, rather than adding a new flow, I reuse hasGuests/peerJoined. The room's "anfitrion" {v} message goes only to guests, and "invitados" goes only to the host. So the same flag means "the other side joined" on each side, and the comments on these fields need to say that. In SessionCallbacks, "anfitrion" sets peerJoined from "v". The watch-party test should pin that a paused host's seek to 120 s reaches a playing guest, with playWhenReady false. It should also check that peerJoined is true for the guest.